When a caller's grouping lists hidden data sets, the grouping code returns the caller's array unchanged whenever the total count of listed indices equals the data set count. Some visible sets then end up in no group. The code should only take this shortcut when every listed index is visible, so that all visible sets get grouped.

In both grouping routines in PlotUtils, the code counts the indices across the caller's groupingData into groupingDataCount. Hidden sets are included in that count. The first routine also keeps a separate visibleDataSetCount. The early return fires when dataSetsSize equals groupingDataCount. Its comment even admits that hidden indices are counted. If a grouping names a hidden set and leaves out a visible one, the totals can still match. The array then comes back as is, and the missing visible set never gets its own leftover group. I think this is probably the source of the dropped series.

The smallest fix is to tighten the shortcut in both places. It should also require visibleDataSetCount to equal groupingDataCount, which means every listed index is a visible set. If not, the code falls through to build finalGroupingData, which presumably adds the other sets. I should check that visibleDataSetCount is in scope and means the same thing in the second routine. A test should pin two cases: a grouping that lists one hidden set in place of a visible one must yield a group covering the left-out visible set, and a grouping of only visible sets must still come back as the same array.